The home screen test (J02: a class card and a semester card scrolled to a stop on home and saved become the current setting) runs on whatever screen Robolectric gives it by default. That is not a phone-sized screen, so card scrolling may not match what users see. It should run at a phone width.

HomeTest builds MainActivity with Robolectric.buildActivity(...).setup() and checks that the class and semester cards, scrolled to a stop on home, are saved as the current setting. Nothing in the test sets the device configuration, so it uses Robolectric's default qualifiers. The snapping and which card ends up centred probably depend on the screen width. That makes the test follow an arbitrary default instead of the phone layout the feature is built for.

I'll add a per-method @Config with qualifiers "w360dp-h640dp" and a comment saying it is a phone-width screen. I'm keeping it on this method rather than in a global Robolectric config, because that would change every other test. I'm also not calling RuntimeEnvironment.setQualifiers inside the test body, because the annotation applies the configuration before setup() inflates the layout. The height matters too, since it decides what is on screen. The test should still confirm that the saved class and semester are the ones the scroll stopped on.